When the annual inspection records screen builds its view again on the same fragment, for example after returning from the back stack, the list shows every record twice. This happens because the rows are loaded again on top of the ones already there. The list should show each record once after any rebuild. The maintenance contract list has the same problem and needs the same result.

Right now loadList appends the server's results to mData with addAll whenever the code contains "SUCC", and nothing clears the list first. The fragment keeps mData across view rebuilds, and initView hands that same list to a new AnnualInspectionAdapter. When initData loads again, the old rows are still there and the new ones land behind them. The existing comment in loadList already admits that calling it twice on one fragment duplicates rows.

I'll clear mData in initView, right before the adapter is built, so every fresh view starts empty and the reload fills it. I'm not swapping addAll for a clear-then-add inside the success branch. Doing that would change what an empty list leaves on screen, and I'd rather keep the loading logic as it is. It's probably worth checking that nothing else appends to mData between initView and the load. MaintenanceContractFragment.initView gets the same clear before its RecyclerAdapter. A test should rebuild the view and assert the row count matches the server list, not twice it.